The binding class for the station fragment names its included common header field `mContainingBinding`. That name stands apart from the convention the rest of the class uses for bound views, where the root layout is `mboundView0` and other views are named by their binding index. The header sits at index 3 in the bindings array, so the field should follow the same index-based naming as the other bound views. This keeps the binding classes consistent and easy to scan alongside the other binding classes being tidied in the same pass. Behaviour must not change.

Right now the class holds the included `CommonHeaderBinding` in a final field called `mContainingBinding`. The constructor fills it from `bindings[3]` and registers it with `setContainedBinding`. The field is then used in five other places. `invalidateAll` invalidates the header separately, because the header keeps its own dirty state. `hasPendingBindings` reports the header's pending work. `setLifecycleOwner` passes the owner on to the header. `executeBindings` pushes `vm` into the header when the 0xc flags are set, and afterwards runs `executeBindingsOn` for the header. The root `LinearLayout` is already `mboundView0`. So the header's field is the only view field that does not follow the index-based pattern.

The fix is a pure rename, from `mContainingBinding` to `mboundView3`. The index 3 matches the `bindings[3]` slot it is read from. I considered a descriptive name such as `header`. I chose the index form instead, because it follows the convention this class and its siblings already use. For example, the me-list item binding refers to `mboundView2`, `mboundView3` and `mboundView4`. The rename has to cover every use, or the class won't compile. That means the declaration, the constructor assignment and the `setContainedBinding` call, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, the `setVm` call and `executeBindingsOn`. The field is private, so nothing outside the class should depend on its name. I would still search the project for the old identifier to be sure.

The order of operations and the dirty-flag masks stay exactly as they are. The header still gets `vm` before its pending bindings run, so it binds against the current vm. Date-only changes still do not push vm into it again. The only check needed is that everything builds, plus a quick binding test. After `setVm`, the header should receive the same vm. After `setLifecycleOwner`, the header should carry the same owner. `hasPendingBindings` should still return true when only the header is dirty.